After a purchase is made and handled, opening a purchase screen again (for example the registration screen for a plan) gets the same purchase a second time. That screen acts on it as if it were new: it sends the purchase to the server again and closes. A purchase should be handled once, by the screen that is open when it arrives. A purchase screen opened later should start clean and stay open, and the server should get that purchase only once.

Today the purchase updates live in mPurchaseUpdateEvent, a plain MutableLiveData<List<Purchase>>. LiveData keeps its latest value and gives it to every new observer when that observer becomes active. So a new RegisterActivity that subscribes after an earlier purchase gets the old list at once and runs the whole flow again. The data holder is acting as a store when it should carry one-off events.

I want to keep the field's type, a MutableLiveData, so that every place that calls setValue/postValue or observes it keeps working. So I'll add a small private subclass inside BillingClientLifecycle. setValue marks a value as pending with an AtomicBoolean. observe wraps each observer so that it forwards a value only if it can flip pending from true to false. postValue ends up in setValue on the main thread, so it is covered too. The other option is wrapping each purchase list in an event object that callers must unwrap. That would change the type and every observer, which is more churn for the same effect.

Edge cases to keep in mind. With several active observers, only the first one to run sees the value, which fits the "screen open now" meaning. observeForever is not overridden, so it would still replay. Because the wrapper is a new Observer, removeObserver with the original callback would not find it. I still need to check that callers only use observe with a lifecycle owner. A test should make a purchase, confirm it is acknowledged once, then open a fresh RegisterActivity. It should check that the new screen is not finishing and that the acknowledge call was made exactly once.